The background packer window is hard to read because its names break Java conventions. The static field holding the last chosen file is named like a constant (IMAGE) even though it is reassigned on every selection. A local dimension is also in constant-style caps, and another local is called file1. The preview case leaves the switch with a return, which needs a comment to explain it. The LoadingImage enum constructor names its parameter differently from the field it sets. I want these cleaned up so the code reads plainly. Nothing the user sees should change: picking, previewing and packing images must behave exactly as they do now.

In LoadingBgPacker, the chosen file is kept in a public static field named IMAGE. The field's comment says it is static on purpose, so the last chosen file is shared by every packer window. That sharing stays. The problem is the name. All caps reads as a constant, but the field is written in two places: the file-chooser path near the top of the class, and the "approveselection" action. It is read in the "pack" action, both in the null check and in the ImageIO.read call for the unframed case. I'll rename it to imageFile, a plain field name. Because it is public, other classes may refer to LoadingBgPacker.IMAGE directly. I still need to search the project for such uses before renaming, or the build will break somewhere else.

The other names have the same kind of problem. In "approveselection", the local file1 tells the reader nothing, so selectedFile is clearer. In needsResizing(BufferedImage, Dimension), a local Dimension named IMAGE_SIZE looks like a constant but is built fresh from the image on every call, so I'll call it imageSize. The resize helper assigns the scaled result back to its image parameter and then returns it. Returning Utils.toBufferedImage(scaledImage) directly does the same thing without reusing the parameter. In the LoadingImage enum, the constructor takes int... images and passes it to setSprites, even though the field is sprites. Naming the parameter sprites makes the connection obvious, and setSprites is still the thing that sets the field.

The preview case in actionPerformed ends with a return instead of a break. A comment says this works only because nothing follows the switch. That is fragile: anyone who later adds code after the switch would quietly skip it for that one case. I'll use break like the other cases and drop the comment. Before I do, I'll check again that nothing really follows the switch in this method, since that is the only reason the two are the same today. The "original" case right after it already ends with break, and the order of the cases stays the same.

I'm leaving some things alone on purpose. The two copies of the file-loading code, in the chooser path and in "approveselection", could be merged into one helper. So could the if/return-true/return-false in needsResizing. But those are structural changes, and this pass is only about names and the one return. I'd rather keep it a rename that is easy to review. The TODO about trimming images also stays as it is.

For checking, I want behavior to stay exactly the same. Clicking pack before choosing a file must still show "The image is invalid." Choosing an image must turn on preview, pack and the checkbox, set the filename label, and store the file so an unframed pack reads it. An image that cannot be decoded must still show "There is something wrong with the file." Preview must still switch the button text to "Original" and back. A compile of the whole project will confirm that no outside code depended on the old field name.